The home page's click handler no longer builds against the current home page and tag model. It still uses the old names for several things: the create button, the "all" tag flag, the index of the currently checked tag, the tag adapter, and the refresh job. Those members now go by other names, so tag clicks and item refreshes on the home screen cannot work until the handler uses the current names. The handler should use them while keeping exactly the same behaviour: haptic feedback, tag toggling, opening the tag manager, and cancel-then-relaunch of the item job.

The handler is one Lambda whose switch picks the callback. In case 3 it takes a tag index and triggers haptic feedback on the page's create view. It skips tags that are TOTP or the all-tag and opens TagManagePage for the manager icon. Otherwise it unchecks tag 0 and the currently checked tag, toggles the clicked one, notifies the tag adapter and calls filterAccounts. The default branch cancels any running job and launches a new HomeItemJob on the activity's lifecycle scope. Every one of these touches a page or Tag member by a name the page and model no longer expose: mIvCreate, isSpecial, curCheckTag, mTagAdapter and mJob.

I only rename the references, to createView, isAll, firstTagIndex, tagAdapter and refreshJob. I don't add aliases on the page or bring back the old fields. The companion classes are moving the same way, for example the lifecycle scope now comes from getActivity(), and keeping two names for one field would let them drift apart. The logic stays untouched. That covers the guard order, the "keep the current tag when nothing is selected" fallback, the saveString call and the null check before job.cancel. The job is still stored back on the page so the next click can cancel it.

I still need to check that firstTagIndex really holds the same meaning curCheckTag had, the index of the checked tag. The name alone doesn't make that clear. A test should click an ordinary tag and confirm it toggles and the list is filtered. Clicking the all-tag or a TOTP tag should take the else path. Two quick item clicks should leave only the second HomeItemJob running.